On the touch-to-continue screen, tapping the download pause/resume button or the "resume on cellular" button before the downloader service has connected can crash the app. Early taps should do nothing. Separately, the background image should decode with the options already prepared for it, to keep memory use down.

The background bitmap is built through a BitmapFactory.Options object with inInputShareable set, but decodeResource is called without it, so those settings never apply. The fix is to pass options as the third argument. The click listeners for pauseButton and resumeOnCell run their logic, sound and analytics as soon as they are tapped. That logic probably calls into remoteService, which stays null until the connection to APKXDownloaderService completes. A quick tap in that window would then dereference null.

I could disable the buttons until onServiceConnected fires. That spreads state across the connection callback and also needs handling for disconnects. A null check at the top of each onClick that simply returns is local and covers reconnects too. Returning early also skips the OK sound and the Flurry event, which is right because nothing happened. I still need to check whether other listeners touch remoteService. A test should tap both buttons before the service binds and assert there is no crash and no state change.